The share helper in the share module hands work back to the UI thread through a helper that belongs to the video player module. Sharing should not need the video player just to post a toast or result. The share code should use the app's common core main-thread utility instead.

ShareHelper2 saves a bitmap through ImageFileHelper.saveBitmap. That runs on the background pool and calls its SaveCallback on that same thread. Because of this, the callback wraps its result handling in MainThreadHelper.runOnMainThread. The branch that shows the share_util_2 toast posts through the same helper. MainThreadHelper lives in com.tencent.wegame.videoplayer.common.player, so the share code depends on the video player package for something that has nothing to do with video. The fix is to switch those calls to MainThreadPoster.runOnUiThread from com.tencent.wegame.core.util.thread. The share utilities already depend on core, since ImageFileHelper uses com.tencent.wegame.core.executor.ThreadPools.

Behaviour should stay the same. The status check and the toast still run on the UI thread, and only the poster changes. I still need to look at whether MainThreadPoster.runOnUiThread runs the task at once when the caller is already on the main thread, or always posts it. Here the callers come from background threads, so either way is fine. I should also check that no other code in this module still imports MainThreadHelper, so the videoplayer dependency can be removed from its build. A test should check that the save callback's toast and result handling happen on the main looper.